The single-share JS bridge still decrypts its incoming payload with the standalone crypto decrypt helper, while other bridges are moving to the shared decoding utility. It should decode the reviewId payload the same way as the rest of the app, so the share keeps working consistently.

Today JsToSingleShare checks that content is non-null and non-empty, runs it through decrypt from the crypto package, parses the result as JSON and reads reviewId with optString. A missing key leaves reviewId empty, and it is still sent. The related WeChat link bridge is switching to NetworkUtils2.decode from utils, and the address adapter's import is moving to that package too. So keeping this bridge on the old helper would leave two decoding paths. I swap only the call and the import. The surrounding null/empty guard stays, so I pass content directly and don't need the orEmpty() fallback the WeChat bridge uses.

I should check that NetworkUtils2.decode returns a String that JSONObject accepts, and that it fails the same way on bad input as before. Whether the try around this catches those failures still needs a look. A test should feed an encoded payload with and without reviewId and check the value that gets sent. It should also check that empty content skips the request.